The player controller's names and comments no longer match what the code does, and they mislead anyone reading it. The view it holds and passes to the panels' status updates is called a root view, though it is used as the play button. The flag passed to the UI refresh is named as if it marks calls from the progress ticker, yet the ticker passes false and programmatic seeks pass true. Comments about which seeks queue an extra tick, and whether ticks repost themselves, say the opposite of the real behaviour. Please make the names and comments accurate without changing behaviour.

The controller keeps a View field, currently `rootView`, which it takes in both constructors, hands to the player panel's click setup, and passes to every `updatePlayerStatus` call on both `playerPanel` and `listPanel`. Everywhere it shows up, it is the control whose look flips between play and pause, not a layout root. Whatever callers pass in is probably the play button itself. I still want to check the call sites and the panel methods, but the name inside this class should say what the view is for.

The refresh flag is the larger source of confusion. `refreshUi(boolean fromProgressUpdater)` only posts `progressUpdater` again after 1000 ms when the flag is false and the player is playing. The class comment already says each tick refreshes with false, so ticks do repost themselves through that branch. So the name suggests the opposite of how the ticker actually calls it. The comment inside the branch makes this worse by saying ticks avoid reposting. `seek` calls `refreshUi(!fromUser)`, so a user seek passes false and may post a tick, while a programmatic seek passes true and skips it. The comment there has the two cases the wrong way round. The flag really means "do not schedule the next tick," so I will name it for that meaning, something like `skipTick`. Then every call site reads correctly: ticks, play, pause and resume pass false, and programmatic seeks pass true.

One option is to flip the flag's meaning so the name could stay. That would mean touching every call site and the seek expression, and it would risk changing scheduling by accident. A pure rename leaves every argument value and every branch exactly as it is. For the view I could also rename the constructor parameters only and leave the field alone. That would keep a mismatch inside the class, so I will rename the field, both constructor parameters, and every use together.

The comments need fixing at the same moment. The class comment on `progressUpdater` should refer to the new flag name. The seek comment should say that programmatic seeks pass true and do not queue a second tick, and that user seeks may post one. The comment in the playing branch should say that ticks repost from there and that manual refreshes add another tick on each call while playing. That last point describes duplicate ticks that the rename does not address. I only want the comment to be truthful here, and I would raise the duplicate-tick issue separately rather than treat it as intended.

Edge cases are small because no logic changes. Constructor parameters are positional, so renaming them does not break callers. The click setup call in the first constructor passes the constructor parameter alongside the anonymous listener, and that still resolves after the rename. `updateStatus`, the prepared path, pause, resume and the completion/reset path all pass the renamed field with the same values as before. I need to make sure no reference to the old name is left, including any reflection or string use elsewhere in the project, and that still needs a look.

Existing tests should pass unchanged. Anything that pins this behaviour down should check the refresh contract directly. While playing, a tick should schedule exactly one follow-up. A programmatic seek should not post an extra tick, but a user seek may. Pause should stop further rescheduling. The view passed to the panels' status updates should be the one given to the constructor.